The Rx chains in the local attachment presenter call opaque single-letter methods such as A0, c1 and N0, which makes the threading and subscription logic hard to read and review. These calls should use the readable RxJava names, matching the other presenters and fragments, and behaviour should not change.

In LocalAttachmentPresenter, the progress chain from attachmentInteractor.getProgress(lId) calls A0 with the main-thread scheduler and then c1 with a DROP backpressure strategy. The chain on localAttachmentIds calls A0 and then N0 with an onNext lambda. From their arguments, these are observeOn, toFlowable and subscribe under names nobody recognises. I am renaming just these three to the standard RxJava names. The same edit is happening in MentionPresenter and ChatViewFragment, so the codebase becomes consistent.

I am leaving the other odd names alone for now, such as s, disposables.a and cw.a_2.DROP. Their meaning is less certain, and guessing wrong would alter behaviour. This is a pure rename, so nothing should change: emissions still arrive on the main thread, DROP still applies, and the error and progress reset still runs on each new subscription. A test should confirm that subscribeProgress is called again when the matching attachment id is emitted.